Text fields made through the short `createEditText(hint, width, height, font)` helper are meant to be email inputs, but the keyboard does not behave like an email text keyboard. The input type these fields set up needs fixing so that typing works as expected.

Right now the convenience overload passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as the input type. That constant is a variation flag, and variations only have meaning on top of an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as `TYPE_NULL`. The IME then probably ignores the email variation and gives a raw or unspecified keyboard. The fix is to combine the two flags, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the standard way to ask for an email keyboard.

I am leaving the full overload alone. Callers that pass their own `inputType` are responsible for it, and the defaults comment already says email input is intended. Other call sites that pass a bare variation flag to the long overload may have the same problem and still need a look. A test should check that an EditText built by this overload reports `getInputType()` equal to the combined class and variation.